Each group of host-side tests (login, payment, Unity) keeps its own copy of two things: a reset of the SDK's static state before each test, and a helper that idles the main looper until a condition holds. The copies have drifted. They reset different sets of singletons, give up after different limits, and only some of them clean up billing. A test's outcome can therefore depend on which base class it extends and which test ran before it. All host tests should start from the same fresh SDK state and wait on worker threads the same way.

Right now LoggedInTestCase has its own @Before. It clears LoginRequestService.context and DragonController.sVisible, and nulls the "instance" field of DragonController, LoginJsonBuilder and NetworkClient. UnityHost does much the same but also clears LoginRequestService's and PaymentRequestBuilder's instance. PayTestCase only clears the context, and it is the only one whose @After calls InAppBillingService.payWith(null). The waiting helpers differ as well. LoggedInTestCase's waitFor runs at most 500 rounds of idle plus a 20 ms sleep, then asserts. UnityHost's waitFor idles for up to 30 s and calls fail. PayTestCase's await checks the condition first, then sleeps and idles, for 500 rounds. Because the singletons hold onto the first test's application, any reset that misses one leaks state into the next test.

I'm moving all of this into HostTestCase, since every one of these classes already extends it. Its @Before clears LoginRequestService.context and DragonController.sVisible, and loops over DragonController, LoginJsonBuilder, PaymentRequestBuilder and NetworkClient to null their instance field. UnityHost used to reset LoginRequestService's instance field too, so I still need to check whether that one belongs in the list. The same @Before also resets SdkState.authToken and LoginView.autoLoginCancelled and mounts external storage through ShadowEnvironment, so every test begins the way a phone would. stopHost gets the payWith(null) cleanup. Keeping three per-class @Before methods would have left room for the sets to drift apart again.

For waiting, I'm adding one protected static await(BooleanSupplier) with a 30 s deadline. Each round it idles the main looper first, then checks the condition, then asserts "timed out" once the deadline has passed, and parks 20 ms with LockSupport.parkNanos. Parking instead of Thread.sleep means the helper has no checked InterruptedException to declare. I'm keeping the name await because PayTestCase callers already use it, while LoggedInTestCase and UnityHost callers move from waitFor. UnityHost's unity and open still declare throws InterruptedException. That is harmless, but I should check whether anything else in them still needs it.

Afterwards each subclass loses its now-unused imports: Looper, Field, BooleanSupplier, Before/After, assertTrue and the SDK singleton classes. Other subclasses of these bases that call waitFor need a look too. As for tests, the existing login, pay and Unity suites should still pass both when run alone and when run in sequence. Running them in sequence is what shows that a logged-in token or a leftover singleton no longer carries over from one test to the next.